Callers of BibleCatalog's tour, menu and wallpaper lists have to cast each element they fetch. In TourFragment, a wrong element type would only show up as a ClassCastException at runtime. The lists should carry their element types so callers need no casts and mistakes surface at compile time.

Right now TourFragment asks BibleCatalog.getTourItems() for a List<?> and casts the element at the page position to TourItem. A comment warns that any other type throws ClassCastException. HomeFragment casts getMenuItems() results to TabItem the same way, and WallpaperFragment casts getWallpapers() results to Passage. The root issue is that the catalog hands back lists with no element type. Every caller repeats the cast and relies on the catalog staying consistent.

I'd rather give the catalog accessors proper generic return types (List<TourItem>, List<TabItem>, List<Passage>) than keep the casts or add instanceof checks at each call site. That moves the guarantee to the compiler. It lets me drop the cast, the local wildcard variable, the java.util.List import and the now-obsolete comment here. The catalog itself still needs a look, to confirm its backing collections really hold only those types. A test should check that each accessor returns items of the expected type for every position the pagers use.